The account job tests press buttons by calling performClick on views, or by firing raw touch events straight at a sidebar button. Both skip what a real finger meets. A view that is hidden under a dialog or a spotlight overlay, pushed off its window, or zero-sized still "clicks", so a test can pass while a user could not do the same thing. The tests should press every message row, settings switch, fan-page row, dialog button and sidebar entry the way a touch would, and they should fail when the target could not really be reached.

Right now this test has several ways of activating a view. Most go through performClick: the "Gifts (1)" and "News (1)" rows, the settings switch, the fan-page row's parent, the welcome-news close button in the sign-in helper, the helper clickOn (which clicks parentOf the label), and answer (which clicks an AlertDialog button). The helper sidebar is different. It finds the view by its tag, gets SystemClock.uptimeMillis, and dispatches a down and an up MotionEvent at the view's centre directly on that view. Neither path checks that the view is what a finger would actually hit. performClick ignores geometry and stacking completely. Dispatching the events on the view itself skips the window on top and any sibling that would take the touch first.

That is the gap. The suite can drive the app through states a user cannot reach, such as a row behind a dialog that was never closed. The sibling lobby test is also having to learn about the store's first-visit spotlight covering the screen. A test that "clicks" through such overlays hides that kind of problem.

The driver is getting a single tap(View) that does the honest version. It sends a down and an up at the view's centre through the window on top. It fails when the view is 0-sized, when the centre lies outside its window, when the window sits under another, or when the touch lands on something that is not the view, not inside it, and not the ancestor that owns the click. The driver's click(int id) is being switched to it too. So my part here is mostly mechanical: every performClick in this file becomes app.tap, and sidebar's hand-rolled events collapse into one app.tap on the tagged view. I could instead keep sidebar's own MotionEvent code and tighten it locally. But the checks belong in one place so that all job tests share the same rule. Keeping a second copy here would drift.

There are a few edge cases to look at. clickOn taps parentOf the label, because the row, not the TextView, holds the listener. The tap's "inside it" allowance covers this case, since the label sits inside the row, and tapping the parent directly keeps it unambiguous. Dialog buttons live in the dialog's own window, so the tap must resolve through that window rather than the activity's. The welcome-news close is the same situation. The settle(300) after the fan-page tap stays, because the rows' click handler takes no second click until the looper has run, and a real tap does not change that. After the settings switch tap I still wait for player.soundEffects to turn false. A real touch may go through the looper differently than performClick, so runUntil is already the right shape there.

Once sidebar no longer builds its own events, this file may no longer need its MotionEvent and SystemClock imports. I'll check and drop them if nothing else uses them. The other job test files get the same replacement, and the driver gains the imports for the window lookup.

What the tests should pin down is unchanged in intent. The gifts flow still collects, the news action still does what it names, the sfx setting still persists to getSettings().sfxEnabled(), and the fan page still opens its URL. The difference is that each step now proves the control was reachable. If any of these now fails, it points at a real overlay or layout problem to chase, not at the helper.